Several Compose screen classes spell out fully qualified Kotlin types inline, repeated throughout their bodies: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and in related screens Function1, Function3, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.unit.TextUnitKt. This makes long call lines harder to read and review, and it is inconsistent with how the files already import types from material and java.util. The goal is for these classes to refer to those types by their simple names through ordinary imports. Behaviour, signatures and call arguments must stay exactly the same.

This class implements kotlin.jvm.functions.Function2 under its full name. Its invoke method takes kotlin.Unit.INSTANCE into a local, and every button call casts its remembered action with (kotlin.jvm.functions.Function0) before handing it to material.Buttons.textButton, floatingActionButton or iconButton. The same long prefix shows up in the class declaration, the unit local, and each case that builds a button. The file already imports material.Texts and other types by simple name, so the qualified Kotlin names are the odd ones out. They make lines such as the floatingActionButton calls, which already carry seven arguments and a flags integer, much harder to scan.

This is a readability problem, not a behaviour problem. The cure is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 once and use the short names. The imports go in their own block next to the existing material.Texts import. I considered qualifying less aggressively, for example importing the whole kotlin.jvm.functions package with a wildcard. Explicit single-type imports are clearer, and they match the style of the neighbouring screens, which take the same approach with Function1, Function3, Intrinsics, StringsKt and TextUnitKt.

I deliberately leave the remaining qualified names alone: runtime.*, material.Buttons, theme.AppColors and layout.*. Those are the project's own packages, and widening the change to them would turn a focused cleanup into a broad rewrite that is harder to review. Function2 stays raw, as it is today. Adding type parameters would change how invoke is checked and is a separate decision. The casts to Function0 also stay; only their spelling shortens. The flag constants passed to the buttons, such as 805306374 and 12582918, must not move at all.

The main edge case is name collisions. A single-type import conflicts with any other single-type import of the same simple name, and it would change meaning if code in this file relied on some other class called Unit or Function0. I need to check that the package has no class named Unit, Function0 or Function2 that this file might have been resolving to, and that nothing else is imported under those names. Unit is the likeliest clash because it is a common word. A clash there would probably show up as a compile error rather than a silent change, but I still want to look. I also need to confirm that no line uses the bare Unit name expecting something else.

Other classes need the same treatment so the package stays consistent: SalesScreen, SalesScreenContent and ExpenseItem, plus the further screens that use the same fully qualified Kotlin helpers. Each one gets imports only for the types it actually uses. After the edit, every remaining occurrence of kotlin.jvm.functions or kotlin.Unit spelled out in a body should be gone, and no import should be left unused.

There is no new behaviour, so a test should not look for anything different. What I want pinned down is that the module still compiles and that the existing composition tests or screenshots for these screens produce identical output. In particular, each button case in SaleFormContent should still install the SetStateAction with the same index and show the same label or icon. If a compile check flags an ambiguous simple name, that is the signal to go back to the qualified form for that one type.